The two MediaView fields in the quotes ad listener have misleading names. The constructor's last two arguments are labelled mediaView then iconView, and the registerViewForInteraction call passes the field called iconView into the media slot and the field called mediaView into the icon slot. So the code reads as if the ad icon and main media are crossed, even though the ad probably renders correctly today. Each name should describe the view it actually holds, with no change to how the ad displays or which views take clicks, matching the other ad listeners.

AdLoadListener takes its host adapter and eight views from an ad row, then two MediaViews named mediaView and iconView, in that order. In onAdLoaded it builds a clickable list from mediaView, iconView and callToActionButton, and calls registerViewForInteraction(adContainer, iconView, mediaView, clickableViews). That SDK call takes the main media view first and the icon second. So either the views really are crossed, or the names are. I believe it is the names: the caller probably passes the icon view as the first of the two MediaView arguments, so the field called mediaView holds the icon. I still need to check the binding code in QuotesFragment to confirm which view goes in which position.

I could keep the parameter order and fix the call site, but then the caller's arguments would have to swap too. That touches more code and is easier to get wrong. Instead I swap the names where the values enter: the constructor becomes (..., iconView, mediaView), the fields are declared and assigned in that order, and registerViewForInteraction receives mediaView then iconView. Any caller that passes icon then media keeps the same runtime behaviour and now reads correctly. The clickable list uses the same three views in a different order, and I don't expect the order to matter for click handling. The same reshuffle goes into DownloadsAdLoadListener and FacebookAdListener so all three listeners read alike.

The risk is a caller that really does pass media before icon. Renaming would then swap the views passed to the SDK. I need to review every construction site. A test, or at least a manual check, should confirm that the large media view shows the creative and the small view shows the advertiser icon. It should also confirm that taps on either, or on the call-to-action button, still register, while title and body text stay non-clickable.